The time clock tests check that a scheduled event tied to a customer and job can be saved and renamed, but they do so only by calling the schedule repository directly. Nothing walks a user through the Schedule screen. Nothing confirms that picking a customer narrows the job menu to that customer's jobs, that picking a job fills an empty title with the job's name, or that the event detail's Edit can rename it. I want that path covered through the UI, so that a regression in the event editor fails a test and does not slip past repository-level checks.

Today anEventForACustomerAndJobIsSavedAndEditedAndACrewMembersOverlapIsAConflict starts from signedInAccount(). It seeds customer-1 and job-1, then calls schedule.saveEvent twice with a fixed id, "event-a", and hardcoded March 2026 times. It checks the stored title, customerId, jobId and a null location. Then it assigns Sam and probes findConflictingCrewIds with literal timestamps. The repository logic is covered, but the editor's behaviour never runs. That includes the customer and job menus, the title auto-fill and the Edit path from the detail view, and these are what users actually depend on.

I plan to rewrite the test to go through the shell. I launch signed in with Launcher.launchSignedIn() and read the account from AuthRepository. I seed a second customer, "Bo", with job "Fence" alongside Ada's "Deck", so the filtering of the job menu can be tested at all. With only one job, "the job menu offers that customer's job alone" would pass trivially. From Schedule I tap Add event and wait for "New Event" and "Customer". I pick Ada, open Job, and assert that Deck is listed and Fence is not. Then I pick Deck and wait for the screen text to contain "[Deck]". That is probably how the helper renders the title field's value, and it proves the auto-fill happened. After Save I wait for "Deck" to show and "New Event" to go away.

Since the UI generates the event id, I can no longer use "event-a". I take the id from scheduledEventDao().listAllActiveOnce(account).single(). That also asserts that exactly one event was created. I then rename it from the UI: I tap the event, wait for "Edit" and "View Timeline", tap Edit, wait for "Edit Event", type "Deck framing" into Title, save, and wait for the detail again. In the stored row I check title, customerId and jobId. I drop the location check because the UI path doesn't set location the way the old direct call did.

The conflict checks also can't assume fixed times anymore, because the editor picks the start and end. I derive them from the saved event. The midpoint between start and end stands for "the second half". The end plus two hours is the end of the probe window, and the event's own end is where the "time after it" probe starts. The three expectations stay the same: another event ("event-b") over the second half conflicts with Sam, the event's own id excludes itself, and a window starting exactly at the end does not conflict. That boundary assumes findConflictingCrewIds treats touching intervals as non-overlapping, which the old 16:00 case already relied on.

The sync assertion now reads both title and jobId from the server row for the generated id. That confirms the job link survives the push, not only the rename. The test uses clickButton, Launcher.click, Launcher.type, texts and waitUntil. I need to check that clickButton exists in this file and that Launcher.type targets a field by its label, "Title".

Finally, the class-level doc comment lists what the suite covers. I'll update the schedule clause to say that it adds an event for a customer's job and renames it. I'll also mention that the crew list opens a SUB's schedule, which is covered elsewhere in the suite, so the summary matches what the tests cover.